After a file is renamed, the list entry for it is rebuilt through an opaque defaulted constructor that leaves out the file object, and the list is refreshed through unclear adapter calls. The same pattern appears wherever entries are created, such as new files and pasted files. Entries should carry the real file they stand for, and the refresh should read plainly as an item removed and an item inserted, so later copy, cut and paste on a renamed entry act on the right file.

Today the rename handler in RenameClickListener removes the old entry from fileListAdapter.files and signals that with a.f(position, 1). It then appends a FileAdapter.ServerFile built from newFile's path, passing null and the flag value 29 so the defaults fill in the rest. Finally it signals the insert with a.e(lastIndex, 1). What the default file instance becomes is unclear from here. Probably it is derived from the path, but paste later calls getFileInstance() on these objects, so I want it set explicitly. I am passing newFile itself as the file instance, with plain false values for the flags. I am also switching the refresh to notifyItemRemoved(position) and notifyItemInserted(lastIndex), which say what happens and stay on the same indices.

ServerFile becomes a standalone type instead of a nested one. That means every user changes together: the create, paste, copy/cut and stream-copy paths. Create and paste also pass the file they just wrote.

The renamed entry still lands at the end of the list rather than in its old slot, and I leave that as it is. A test should rename an item and check three things. The list size must stay the same. The last entry's path and file instance must equal newFile. The removal must be notified at the old position and the insertion at size minus one.